Both online-user endpoints in the room API hit the same path, but `getOnlineUsers` maps the response to a different model type than `getOnlineUserList`. Callers end up handling two shapes for one payload. Both methods should parse the online-users response into the same entity.

Right now `RoomApiService` declares two GET methods on `RoomPathConstants.roomOnlineUsersPath`, both taking `rid` and `page`. `getOnlineUsers` returns `BaseResponse<OnLineUserInfoEntity>`, while `getOnlineUserList` returns `BaseResponse<OnLineUserEntity>`. The doc comment above the first method already notes that a change to this path affects both, so the server sends one payload. Having two model types for it invites drift, and it means one of them may silently miss fields when Gson fills it. I am moving `getOnlineUsers` to `OnLineUserEntity`, the type the sibling method already uses, and dropping the now unused `OnLineUserInfoEntity` import. I am keeping both method names for now rather than deleting one, so callers are not disturbed beyond the type.

The other work is at the call sites of `getOnlineUsers`. They probably read fields from `OnLineUserInfoEntity`, so they need to switch to `OnLineUserEntity` and the fields it exposes. `OnLineUserInfoEntity` itself may become dead and needs a look. A test should feed a sample online-users response to both methods and check that the same fields come out populated.